The generated DI factory for the view-model factory no longer compiles. ReactPackage2 now lives in the `react` package, not `app.di.factory3`, and the module's provider method is `provideViewModelFactory`, not `createViewModelFactory`. The factory should resolve both again so the dependency graph builds.

Right now SubcomponentBuilderFactory imports ReactPackage2 from app.di.factory3. Its static provider method calls module.createViewModelFactory(...) with resources, the rating source, the repository, the setting and profile sources, prefManager and the glamNativeComponentPackage. It wraps the result in Preconditions.checkNotNullFromProvides. The type has moved to react.ReactPackage2, and the module method now goes by provideViewModelFactory, so both references are stale. I could add a shim class at the old package path, but that would only hide the move. Pointing the import and the call at the current names is the honest fix. The argument order and the null check stay as they are.

MatchingViewModelFactoryCreator is going through the same move. It switches its provider field, constructor and create signature from NativeComponentPackage to react.ReactPackage2. Any other generated factories or modules that still reference the old package or the old method name probably need the same treatment, and I should check for them. A build of the component graph is the real test. It should confirm that the module exposes provideViewModelFactory with exactly this parameter order and returns a non-null ViewModelFactory.